The message list screen calls base-activity and API names that no longer match the rest of the app. Its title setup, message loading, pull-to-refresh hook and swipe-delete callback need to use the shared names that the other screens use, so that it compiles and keeps working the same way.

MessageListActivity sets its title through setTitleWithBackIcon and fetches pages with MyMessageApi.getMessages. It overrides onRefresh, calling super first and then loadMessages, and it handles swipe removal in onItemDelete, which ignores a null MessageDTO. The other activities are being moved onto one vocabulary. NickEditActivity, RegistActivity, TechnicianMessageListActivity and CouponListActivity all set their titles through setTitleBar, and CouponListActivity's reload hook is now refreshData. If this screen keeps the old names, its overrides probably stop matching the base class and the swipe adapter interface, and its calls stop resolving.

I am renaming only. The title becomes setTitleBar, loading goes through MyMessageApi.listMessages, the refresh override becomes refreshData, still calling super before loadMessages, and the delete callback becomes onSwipeDelete, still skipping null. I keep @Override on each so the compiler flags any signature mismatch. I still need to check that BaseActivity, MyMessageApi and the adapter interface really declare these names. A quick test should confirm that pull-to-refresh reloads from the current pageIndex and that deleting a null item does nothing.